Several Javadoc comments in the mail parameter class XMailAnhangAuswahlParam are in English. This class asks the client for the attachable documents of a mail's case file. The other mail parameter classes are getting their comments in German, and this one would then be the odd one out. Its comments should be in German, in the same terse style and with the same meaning, so the package reads consistently for the team.

XMailAnhangAuswahlParam carries four English Javadoc comments. The class comment says it asks the client for the attachable documents of the mail's case file. The nested AuswahlDokument comment calls it one pickable document. The AuswahlDokument constructor comment says the suffix comes without the dot. The outer constructor comment says alle_dokumente also includes documents already attached to the mail, and that the viewer asks with false. Sibling classes such as XMailAnhangAnfrageParam, XMailSaveParam and MailAttachmentParam are moving to German comments. They use terms like "Akte", "Content-ID" and "Dokument", and they drop the trailing full stop. I'll match that vocabulary so the set reads as one.

This is comments only, so fields, constructors, serialVersionUID and behaviour all stay the same. The care goes into keeping the meaning exact. "Endung ohne Punkt" must keep the no-dot contract for suffix. The alle_dokumente note must still say that true includes already attached documents and that the viewer passes false. A test can't pin comment wording, so compiling and checking that no code changed is enough. Other English comments elsewhere in the package probably still need a look.